The edit-bundle-meal binding class maps view IDs and the included bottom-sheet layout by raw integer resource values such as 2131558504 and 2131362288. Nobody can tell which view each entry refers to, and the values are not stable. Adding or removing any resource can renumber IDs, and the binding would then quietly look up the wrong views or the wrong include. The entries should refer to the layout and views by their resource names, so the mapping stays correct across resource changes and can be read and checked. The same cleanup applies to the sibling meal binding classes.

Today the static initializer of FragmentEditBundleMealBindingImpl builds two tables. sIncludes registers "bottom_sheet_meal_bundle_selection_fragment" under view slot 1, stores its binding in slot 2, and gives its layout as the literal 2131558504. sViewsWithIds then maps twenty numeric view IDs to slots 3 through 22. The comment above that table notes that the constructor casts by slot number, so each entry's meaning rests entirely on the integer matching the right view. These integers are resource values from one particular build. They shift whenever the resource set changes, and nothing would flag the drift. The lookup would just hand the wrong view, or none, to a slot.

My fix is to keep the structure as it is and swap each literal for its symbolic reference: R.layout.bottom_sheet_meal_bundle_selection_fragment for the include, and R.id names for the views. That needs an import of ph.valvato.mcdelivery.R. Keeping every slot number fixed matters more than anything else here, because the constructor's casts depend on them. I am not reordering or renaming anything. I could add a comment per entry or wrap the values in local constants, but that keeps the brittle numbers, so a direct R reference is the only change that tracks the resources. I resolve each number against the current R values and check it against the sibling bindings, which use the same IDs. For example, 2131362288 becomes contentMarginTop, 2131363935 becomes updateButton, and 2131361912 becomes addButton.

One edge case needs care. This layout has no priceMeal entry, so slot 17 here is priceSlashMeal and slot 18 is savePriceSlashMeal. In FragmentCategoryProductMealsBundlesDetailBindingImpl, slot 17 is priceMeal and the others shift up by one. Copying that file's list would be easy and would be wrong, so I map this file entry by entry. The sibling classes get the same treatment, each with its own slot numbers and include layouts: toolbar, bottom_sheet_meal_selection_fragment, and bottom_sheet_edit_meal_selection_fragment_nested. In their comments, the example IDs should also use names, not numbers. Every referenced ID must actually exist in R, or the build fails, which is a useful check in itself.

A test should inflate the edit-bundle layout through this binding and confirm a few things. The included bottom-sheet binding in slot 2 should be non-null and of the expected type. Views such as updateButton, closeButton, and priceSlashMeal should resolve to non-null views of their declared types. A check that slot 17 holds priceSlashMeal, not some other view, would catch an off-by-one between this file and its near-identical siblings.